When the image preview screen closes while an image is still downloading, its progress listener stays registered with the global progress manager. It keeps a reference to a screen that no longer exists and may try to update its views. Closing the preview should remove every download-progress listener the screen registered, so nothing outlives it.

Right now each image in PreviewActivity that needs progress display gets an OkProgressListener registered with ProgressManager under its url. That listener updates tvProgress and unregisters itself only when a progress update arrives with done set. The comment claims it is also removed on success and on failure. A download that is still running when the user leaves never gets that far, so the anonymous listener lingers in the singleton. Through its captured views it probably holds onto the activity.

My plan is to remember every registration in the activity, as a map from listener to url. In onDestroy I walk the map, call removeListener with each url and listener, then clear it. The map is keyed by listener because the same url could in principle get more than one listener, and a url-keyed map would drop all but one. Entries whose listener already removed itself on done stay in the map, so the second removeListener for them probably needs to be harmless; I still need to check how ProgressManager handles it. I also update the comment to mention destruction. A test should destroy the activity mid-download and assert the manager holds no listener for that url.